The screen-resolution string in the analytics tracker is built by formatting values that are wrapped by hand in an explicit Object array with Integer.valueOf. This is noisy, unidiomatic Java that hides what the code does. It should read as a plain varargs format call, with the same "WIDTHxHEIGHT" output.

Right now GoogleAnalyticsTracker builds screenResolution by calling String.format("%dx%d", new Object[]{Integer.valueOf(widthPixels), Integer.valueOf(heightPixels)}). String.format is already varargs, and autoboxing turns the int fields into Integer. The hand-built array and the explicit valueOf calls add nothing to the behaviour and only make the line harder to read. The same cleanup is being done in other places: boxed arguments to getString and PriceFormatter become plain primitives. So I'm passing displayMetrics.widthPixels and heightPixels straight through.

The output has to stay the same, because it goes into the "sr" query parameter next to v, tid, an, av and the rest. %d with a boxed Integer formats exactly as before, and the locale behaviour doesn't change either, since no Locale argument is given in either form. A test should check that the "sr" value is still width, then "x", then height, for a known DisplayMetrics, for example "1080x1920".